The normal-upgrade flow calls its dialog helper and upgrade listener through vague, generic names such as showStatus, mapValue, setStatus, clear and show. These names no longer match the rest of the upgrade module, which now uses explicit dialog-oriented names. The flow also has two behaviour problems. A download that reports code 23 ("success, but…") opens the install UI. Starting a download does not open the dialog through the helper. The upgrade flow should call the module's current dialog API. It should show the matching error dialog for each failure code, so that callers and readers can see which dialog each state produces.

Today the failure handler in BaseNormalUpgrade branches on downloadState.getCode(). Code 2 sets status -1, calls showRetryUi, and, when mErrorCode equals mLastErrorCode, also calls showStatus with mapValue(1) and the raw code 1. Code 1 works the same way with -4, showDownloadFailed and 59. Code 23 logs "onDownloadSuccess, but" plus the message, sets 2100 and calls showInstallUi. Code 3 sets -2 and calls showPatchFailed. Every other code clears the dialog. Elsewhere in the class the pattern repeats: clear() on cancel and on success, setStatus(2200) before checking the file, notifyProgress and setProgressValue for progress, and show() in prepareUpgrade.

The trigger is that the surrounding module has moved to descriptive names. UpgradeDialogHelper already exposes showDialog and dismissDialog, and these forward to the lifecycle callback. The listener side should say which dialog it opens: net error, server error, patch-combine error, remind-upgrade. The generic calls give no hint of what appears on screen, so I'm moving this class onto that vocabulary. The mapping is clear() to dismissDialog(), setStatus to showProgress, and notifyProgress to setProgressPercent. setProgressValue becomes showPercentProgress. showStatus(mapValue(n), n) becomes reportDialogEvent(getResourceString(n), n). The lifecycle gate checks isDialogActive and isDialogForeground instead of isShowing and isSupported. I'm keeping the order of each guard and each call as it is.

Two spots are more than renames. Code 23 is a failure path reached from the download-failed callback, yet it opens the install UI. I'm switching it to the server-error dialog and keeping progress state 2100, so the user sees an error instead of an install prompt for a package that didn't arrive properly. In prepareDownload, the second step currently goes through the listener's showDownloadProgress. I'm routing it through the static UpgradeDialogHelper.showDialog(), right after the listener's showDialogWhenDownload(mProgress, true). That way the dialog opens the same way as every other static show/dismiss path in the helper. I could have kept a listener-side "show" for that step, but that would leave two ways to open the dialog.

The edge cases mostly sit in the guards, and I'm leaving them alone. The repeat-error message still fires only when mErrorCode == mLastErrorCode, and the code is still recorded after the switch. Cancel still resets error codes even without a listener, and only the dismiss waits on mListener. On success, an enabled UpgradeState still returns before the 2200 progress step, and a missing file is still dropped silently. The notification progress update still depends on the notification bridge existing and isShowing(). The dialog percent update still needs the lifecycle callback to be non-null and to pass both checks. In the background path, mDownloadInBackground is still set before the listener calls, with showProgress(1000) followed by setProgressPercent.

Other code has to change too. The listener type needs the new method names, and the lifecycle bridge needs isDialogActive, isDialogForeground and the request-show/dismiss pair that UpgradeDialogHelper now calls. Every other implementer and caller of the old names, in this module or outside it, needs a look so nothing still calls the generic names.

Tests should pin down which dialog each failure code opens. Code 2 should open the net-error dialog, code 1 the server-error dialog, code 23 the server-error dialog with state 2100, and code 3 the patch-combine dialog. Any other code should dismiss. They should also confirm that reportDialogEvent fires only on a repeated identical code, with the resource string and code 1 or 59. prepareDownload should reach the lifecycle callback's show request. With the lifecycle callback absent or not foreground, the percent progress should not be pushed.